The offline event-attendance form carries a few readability problems that make it harder to maintain. When it saves an attendance it sets the attendance type with a bare number, 3, so readers cannot tell that it means an event-type attendance. It also chooses between the system broadcast and the local broadcast by testing against a raw API level. In addition, the validation error text is built in a variable with an unclear numbered name. The form should behave exactly as it does now while stating its intent in named terms. That lowers the risk that someone changes these values by mistake.

Right now, when the offline component builds the attendance object, it assigns `atendimento.IdTipoAtendimento = 3` next to the priority, event id and patient name. The project already has an `EnumTipoAtendimento` in the data enums package, so I want to use `EnumTipoAtendimento.EVENTO.getId()` in place of the number. I still need to confirm that `EVENTO` really maps to id 3. If it does not, this cleanup quietly changes the type of every offline event attendance that gets saved. That mapping is what a test should pin down: build an attendance through this path and assert that its type id equals the id it has always had. Pulling the value from the enum is better than adding a local constant because other code probably reads the same enum, so there is one source of truth.

In `refreshInterface`, the test `Build.VERSION.SDK_INT>=26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `O` is API 26, so the branch is the same. The system `sendBroadcast` still runs on 26 and above, and `LocalBroadcastManager` still runs below that. The comment above it already explains that receivers must register through the matching mechanism, and the named constant makes the code line up with that comment.

Finally, in the validation block, the `StringBuilder` called `mensagem1` becomes `mensagem`. No other variable named `mensagem` appears in that method's visible lines, but I will check the rest of the method so the rename does not shadow or clash with anything. The errors are still joined with the line separator and shown in `lblError`. Only one import is needed, the enum. `Build` is already used, so `VERSION_CODES` needs nothing new. Nothing outside this file changes.